The Marmiton video search source is still written against the old page base-class API. It refers to members and helpers that the shared page classes no longer use under those names, so it falls out of step with the other leisure sources that are being moved over and enabled, such as the lottery, crossword and Picard pages. I want the video search brought in line with the current API and its behaviour kept exactly as it is today. That means the same source code, detail link and label, the same search URL and list filtering, and the same "Page suivante" / "Page précédente" links. Otherwise it cannot sit alongside the sources being re-enabled.

MarmitonVideoSearch sets up its identity through `info.label`, `info.action` and `info.mode`, and its query through `queryTemplate`. It configures list extraction through `titleSelector`, fed from `listParser`. In `filterText` it decodes entities with `decodeEntities` and checks `pagerState.isEnabled()`. It then clears `blockParser.text`, reads the current address from `currentPage.url`, adds pager items and returns `getPageText()`. Sibling pages like MarmitonDetailPage already use `pageInfo`, `feed` and `config`, and CrosswordSearch and PicardMenu are moving to `pageInfo.name`/`pageInfo.value`, `feed` and `filters`. This class is one of the stragglers.

I'll keep the change to a mechanical rename onto the current members rather than reworking the pager logic. The mapping follows what the siblings do. `info.label` becomes `pageInfo.name`, `info.mode` becomes `pageInfo.value`, and the detail code goes to `pageInfo.extra`. `queryTemplate` becomes `feed`, and `currentPage.url` becomes `config.url`, which is also the field the test harness sets. The pager guard becomes `mediaOptions.hasList()`. The text reset becomes `pageTitle.title`, and the decode/build pair becomes `formatResults` and `buildPage`. The list-filter wiring moves to `sections`, with `listParser` exposing URL includes, includes, URL excludes and media excludes. That pairing is the part I'm least sure of. I need to check that each `sections` field really corresponds to the `titleSelector` field it replaces, and not only that it compiles.

The pager branches must stay identical. At offset 0 only a next link with `&start=10` is added. Otherwise the next link uses offset + 10 and the previous link uses offset − 10, each tagged with the source name from `pageInfo.getName()`. Clearing the title text before adding links still has to leave only those links in the built page. A test should run a video search page at offset 0 and at a later offset and assert the exact pager lines and source tag. It should also cover the path where the list mode is off and the formatted text comes back unchanged. If the video source is to be enabled in SourceFactory like FDJ and the crossword, that mapping probably needs a look too.